In CoinAddRequest, the local variable in `buildPayload` is named `package0`, which says nothing about what it holds and reads oddly next to the other request classes getting the same cleanup. Rename it so it clearly names the pipe-joined string that gets encrypted. Request output must not change.

Today `buildPayload(boolean encoded)` joins the client key, `partnerId`, `serverId`, `CryptoUtil.getPayloadField()` and the secret key with "|". It passes that string to `CryptoUtil.encrypt` with the secret key. If `encoded` is true, it also URL-encodes the result. The only problem is the name `package0`. It is unclear what it means, and it hides that the value is the plaintext payload. I'm renaming it to `payload` to match the method name and the same rename in BalanceRequest and CardAddGameOfflineRequest, so these request builders read alike.

This is purely a rename. The concatenation order, the separators and both branches of the ternary stay the same, and the variable is local, so no callers are affected. I'm not pulling the shared encrypt-and-encode logic into a helper here. That would touch more classes and carry more risk than a naming cleanup needs. To check it, I compare `buildPayload(true)` and `buildPayload(false)` output before and after on fixed inputs.